The month-by-month leave register and the hour-based attendance reports both show wrong results. In the register, if one period has no attendance records, staff go missing from the periods after it. Holidays are also not marked per period. A register generated after reporting some other date range uses stale holiday information instead of each period's own.

Separately, fractional hours converted to minutes are cut short and not padded. A 20-minute late arrival shows as "0.19", and single-digit minutes become ambiguous. Every staff member and every period's holidays should appear correctly, and minutes should read exactly.

The month-by-month register loops over the salary periods of the year. For each one it parses the period's start and end into stDate and endDate, formats the start as yyyy-MM-dd, and builds rows per staff member. Nothing in that loop refreshes the holiday data for the period. Holiday marking therefore depends on whatever the holiday listing last loaded. After an unrelated range report, that is the other range's holidays, and even on its own the register never loads holidays period by period. I'll call get_holidays_listing_monthly(stDate, endDate) right after the dates are parsed, before anything formats or uses them. Each period then counts its own holidays regardless of what ran before. The call sits after a catch block for ParseException that swallows the error. If parsing ever fails, the dates may be null there, so I still need to check how get_holidays_listing_monthly treats null arguments.

The missing staff come from aliasing. In the else branch, diff_uid_lst and diff_uname_lst are assigned straight to staff_uid_lst and staff_uname_lst, so they share the same list objects. Later code that narrows the diff lists, probably by removing staff already handled, then also shrinks the master staff lists. The following periods see fewer employees. Wrapping them in new ArrayList copies isolates the working lists and leaves the masters intact. The copies are raw types, matching how the surrounding code is written. Making the other branch share the list too, or rebuilding the staff list every period, would be a larger change than needed.

The minutes formatting appears in many places in this file, with the same pattern each time. The status string such as "0.33" is split on the dot, and the fractional part becomes "0.33". That is multiplied by 60 and floored, then appended as a bare integer. Floor plus float error turns 19.8 into 19, and even values that should be exact can land just under the integer. Appending without padding makes 3 minutes print as "0.3", which reads like thirty. I'll switch to Math.round and format with "%02d". Keeping floor and adding a small epsilon would still misreport genuine fractions like 19.8. Rounding matches the intent of showing the nearest minute.

One edge case: with round, a fraction very close to 1 could produce 60, giving "x.60". Hours are probably stored with two decimals, so the largest is 0.99, which rounds to 59. Still, it's worth keeping in mind.

Every occurrence has to change consistently: the biometric late-arrival report, the grouped and per-day blocks, and the two later summary blocks. Otherwise reports would disagree with one another. Some of these sites declare mints locally and some reuse an outer variable; only the computation and the appended text change.

Tests should pin down three things. The late-arrival figure for a 20-minute delay must read "0.20" instead of "0.19". The register must list both staff members when the first December period has no attendance and only a later one does. And after a November range report, the register's DEC W4 row must show that period's own counts, including its holiday column, rather than values derived from stale holiday data.